Several Robolectric test classes carry their own private copies of the same helpers: one that opens the screen the app just asked to start, and one that taps a view past the app's double-tap guard. The copies have drifted apart. Some reset only BtnUtils and not ButterKnife's click guard, and some give no clear failure when no screen was started. Tests should share one consistent set of these helpers from the common test base, so every test taps and opens screens the same way and fails clearly.

In HomeTest I have a private `open(Class)` that takes the next started activity from the shadow application, checks its class name and builds it with Robolectric. I also have a private `click(View)` that zeroes `BtnUtils.lastClickTime` by reflection before calling `performClick`. There is also a `userOf(phone)` helper that logs in and looks up the user id, which the tests probably no longer use. ManageTest and ApplyTicketTest each hold near-copies of these helpers. Only ApplyTicketTest also re-enables ButterKnife's `DebouncingOnClickListener.enabled`, and only it asserts that an intent exists before reading its component. That difference is the real problem. A HomeTest tap on a ButterKnife-bound view can be silently dropped, and a missing screen shows up as a NullPointerException instead of a clear message.

AppTest's `endProcess` already resets both guards, so the natural home for one shared version is AppTest. I'll move the guard reset into a public static `allowTaps()`, reuse it from `endProcess`, and build `click` on top of it. `open` goes into AppTest with the not-null assertion. The shared toast and view-finding helpers from ApplyTicketTest can move there too. I'll delete the local copies rather than keep them as wrappers, so the versions can't drift apart again. In HomeTest I also drop the now-unused `userOf` and the imports for `Activity`, `BtnUtils` and `Field`.

One thing to check is that every call to `open` and `click` in HomeTest keeps the same signature, so they now resolve to the inherited statics without edits. I also need to check that no HomeTest code still needs `Intent`, `Robolectric` or `RuntimeEnvironment`. The existing home tests passing unchanged is the main check. A test that taps the same ButterKnife view twice in a row would confirm that `click` now lets both taps through.